The private method in AppDataManager that fetches the url links is misspelled "downloadlinkes", and a comment repeats the typo. This makes the code harder to read and search. It should carry a correctly spelled name, with the same behaviour as now.

Inside AppDataManager, an AsyncTask's doInBackground first sets downloadSuccess to true. It then calls downloadlinkes(), a private method that runs its own task and waits for it so the url fields are filled when it returns. If that method returns false, downloadSuccess is cleared. The comment above the call quotes the misspelled name. I am renaming the method to downloadLinks and fixing the comment to match. Nothing else about the fetch or the flag handling changes. A similar naming cleanup is going on in the about screen and the notification receiver, so this is one tidy-up pass across the code.

The method is private, so the only references to update are inside this class: the definition and the call from doInBackground. I still want to search the whole project for the old spelling, including any reflection or string use, to be certain nothing else breaks. No behaviour changes, so a successful compile and the existing download flow are enough. A test, if wanted, would check that downloadSuccess still ends false when every attempt comes back empty.